On the gesture unlock screen shown when a user returns to the app, pressing Back should not let the user in. Back should leave the app locked, the same way Home does. Only drawing the saved pattern should unlock the app.

UnlockGesturePasswordActivity extends CreateGesturePasswordActivity. It only changes the hint text and the confirm step, where a pattern matching the saved one clears home and home_lock in my_pref and finishes. It does not handle Back, so Back probably falls through to the default Activity behaviour and finishes the screen. That drops the user onto whatever activity sits beneath it, without unlocking anything.

I plan to override onBackPressed to call moveTaskToBack(true). That sends the whole task to the background, which matches the Home key, and it keeps the lock activity on top for when the user comes back. Swallowing Back with an empty override would also stop it, but a dead key feels broken. I also don't want finish() or any prefs change here, because the lock flags must stay set.

The test should dispatch Back down and up, then assert the activity is not finishing. After that a wrong pattern must still fail and the right pattern must still unlock. I'll also note the new Back behaviour in the class comment.